The navigation drawer fragment is hard to read and out of step with the other fragments. It calls two short methods whose purpose is unclear to get a fragment manager and a context. It also talks to the server through an older API class whose callback method is named as if it fetched contact photos, though it really receives balance and token responses. The other fragments now use standard framework calls and the shared hot-dial helper. The drawer should do the same and behave exactly as before: the same About, WebView and balance dialogs, progress handling and requests.

Today the drawer fragment shows its About and WebView dialogs through a call to `o()` and builds its RecyclerView's layout manager and divider from `l()`. Neither name says what it returns. From how they are used, `o()` yields a fragment manager for `DialogFragment.show` and `l()` yields a context or activity. The three network paths, `requestAccessToken`, `showBalance` and `requestRechargeToken`, each get a `GtalkApi` instance and pass a `GtalkApi.Callback` whose single method is `getContactPhoto(String url)`. In practice that method receives the raw JSON response, hides the progress dialog, and parses `data`, `token` or the balance.

The need is consistency and readability, not a behaviour fix. The neighbouring fragments are moving to standard calls: `setArguments`, `getString`, `onCreateView`, `getActivity`, `notifyDataSetChanged`, `addItemDecoration`. They also get their server helper through `HotDialHelper.getInstance(host)`. This fragment is the remaining place that uses the opaque names and `GtalkApi`. Once the callback type is renamed, it probably will not compile against the shared helper as it stands.

For the fragment manager I choose `getChildFragmentManager()` over the activity's manager. The dialogs are launched from inside the drawer fragment and belong to it. Scoping them to the child manager ties their lifetime to this fragment, and I read that as the intent of `o()`. For the layout manager and `DividerItemDecoration` I use `getActivity()`. `onCreateView` runs while the fragment is attached, so a context is available there. This matches what `CallHistoryFragment` and `PhoneContactsFragment` now do. For networking I switch to `HotDialHelper.getInstance(activity)` and its `Callback` with `onResponse(String url)`. I keep the parameter name and the body untouched so the parsing logic stays identical. It still needs a look that `HotDialHelper.requestHotDial` accepts the same arguments as before: address, a boolean, the params map and the callback. The helper probably has to gain that method and its `Callback` interface if it lacks them.

Edge cases carry over unchanged. Every `show` call stays wrapped in a try/catch that swallows any exception. If the child manager throws because state is already saved, or the fragment is detached, the user simply sees no dialog, as before. The progress indicator is still hidden first thing in each callback, so it closes on every response, including ones that show nothing. `requestAccessToken` keeps its fixed address and still reads `token` without checking `login`. `showBalance` and `requestRechargeToken` keep using `R.string.serverAddress` with `srv` values `getBalance` and `getAccessToken`. One thing I note but don't change: dialogs on the child manager are dismissed with the drawer fragment, where before their owner depended on what `o()` returned. That deserves a quick manual check when opening About from the drawer.

Beyond this file, every other user of `GtalkApi.Callback.getContactPhoto` has to move to `HotDialHelper.Callback.onResponse` in the same pass, or the build breaks. Any leftover calls to `o()` or `l()` in sibling fragments should be checked too.

A test should pin down three things. First, each drawer action adds a dialog tagged "dialog" to this fragment's child fragment manager. Second, each request sends `phone` and `pass` from prefs plus the right `srv` value to the right address. Third, a response of any shape hides the progress dialog, and a response without a usable token shows no dialog.